When a photo page fails to load or comes back in an unexpected shape, the screen does not simply end its loading state and report the problem. Instead it tears down its host, and the server's message goes through formatting before the user sees it. The user should stay on the screen, the spinner should go away, and the error text should appear exactly as received.

Today `LoadPhotoPageCallback` calls `owner.finishHost()` at the start of both `onFailure` and `onSuccess`. From its name, that probably ends the hosting screen rather than just closing the loading indicator. So a failed page load, or even a successful one, risks pulling the user off the photo list they are paging through. Errors also go through `showFormatted`, both the raw server `msg` and `R.string.unknow_error`. Passing server text as a format string is fragile if it contains format characters. What the callback actually means is "loading is over, tell the user".

I'll switch to `dismissProgressDialog()`, use `showToastText(msg)` for server text, and use `showToast(R.string.unknow_error)` for the resource case. That way free text is never treated as a format. The page-storing logic stays as it is: `currentPage` is set before `adapter.addItems`, so the scroll listener sees the new page. The same three substitutions apply across the sibling callbacks so that all of them behave alike. Where a success path chains a further request, as in login, the dialog has to stay up until that next step finishes. A test should pin down three things: after a failure the host is still alive and the dialog is gone, a message containing `%` is shown verbatim, and a non-`SmilePager` result shows the unknown-error toast without adding items.